When the ad popup dialog is recreated, for example after rotation or after the process is restored, it comes back without its listener or its data. Tapping the image or the close button then crashes the app, and the image load runs against missing data. After recreation the popup should still work: the image and the close button should simply close it, and the image should not load when there is no data.

In PopupAdvDialog.onClick, R.id.img calls listener.confirmClicked() and R.id.iv_close calls listener.cancelClicked(), both with no null check. A comment even says the listener must be set before either is tapped. When the system recreates the fragment, it builds it through the no-argument constructor and none of these fields survive, so listener is null and either tap throws. I'll guard each branch: if a listener exists, forward the tap to it as now; if not, call dismiss() so the user can still get rid of the popup. Dismissing is the sensible fallback because without a listener there is no action to carry out. LogOutSucDialog and BasicBtnWithTitleDialog take the same approach, which keeps behaviour consistent.

The image load checks getImgUrl(), but getImgUrl() probably reads from the data bean, which is also lost on recreation. So I'll check getDataBean() != null first. The long-click listener that follows probably needs the same look. Tests should cover a recreated dialog with a null listener and a null bean: both taps should dismiss it, and no image load should be attempted.